The fragment injectors read from AppComponent through numbered fields, provider49 and provider72. Anyone reading them has to know that the first supplies ConfigSharedUseCase and the second an ImageLoader, which is why comments sit next to the calls. The injection sites should say what each provider supplies, so the wiring can be read and checked directly.

Right now the injector in Hilt_HomeHostFragment goes from the activity component to singletonComponent. It sets configSharedUseCase from provider49.get() and imageUtil from provider72.get(), casting each result. provider49 also shows up in the shop host, category, FAQ, list and details injectors, and provider72 in the shop host and category ones, so I want one descriptive name per binding used everywhere. That means configSharedUseCaseProvider and imageLoaderProvider. Keeping the numbers and adding more comments would still leave every reader depending on those comments, and a misread number assigns the wrong object with no warning until the cast runs.

I'll rename the fields on AppComponent itself and update every access to them. That probably reaches past these fragments, so I need to search the project for any other readers of provider49 or provider72. The casts and the field assignments stay as they are. One odd spot is ShopCategoryFragment, whose categoryAdapter field holds an ImageLoader. I'll leave that alone here. A test should confirm that each fragment still gets a ConfigSharedUseCase and an ImageLoader after injection.